The restaurant's business license page has no single, typed entry point. Every caller has to build the intent itself and spell out the "restaurantUniqueId" and "businessLicenseUrl" extra names. A mismatch there breaks the page without any error. Opening the page should be one static call that Kotlin and Java callers can both use, like the neighbouring certificate, ingredient-table and food-safety screens.

BusinessLicenseActivity shows the license page in a WebView plus a certificate image. It has no companion object today, so anyone launching it has to build the Intent and extras by hand. I want a companion launchActivity marked @JvmStatic so Java code can call it without going through Companion. It takes a nullable Context and returns quietly when the context is null, because callers in fragments may only have a context that could be gone. The restaurant ID is non-null. The URL stays nullable and is passed through as it is. The sibling activities get matching helpers, so the launch style is the same across the restaurant info screens.

The extra keys here are plain string literals. I have to make sure they match exactly what the activity reads in onCreate. A test should start the helper with a mock context and check the target class and both extras, and check that a null context starts nothing. Existing call sites can then move over to the helper.